The calendar's day-click handling does not build cleanly. It reaches the fragment's context through an unclear accessor, `m()`, rather than the standard Fragment API. It also calls the calendar fragment's dialog and toast helpers, which are private to that fragment. The wanted outcome is a click handler that compiles against the regular support-library Fragment and can be read as ordinary Android code. For every date state it must still show the same message, as a toast or an info dialog as before.

`DayClickListener` switches on the `DateSelectionState` of the clicked month. For `BUSY` and `UNAVAILABLE_OVERLAPPING_PERIODS` it calls `host.fragment.showToast`. For the start/end cases it calls `host.fragment.showInfoDialog`. Each time it fetches a string resource through `host.fragment.m()`. That name is unclear and is not the standard Fragment accessor. The same kind of short names appear across the other fragments (`a(...)`, `j()`, `A()`), and those are moving to `onCreate`, `getArguments`, `startActivity` and the like. So the fix here is to use `getActivity().getString(...)`, which matches how `CalendarFragment` itself already builds its dialog title.

I prefer `getActivity()` over switching to the fragment's own `getString()` because it keeps the context source the same as in `CalendarMonthFactory` and `CalendarFragment`. The listener also needs access to `showToast` and `showInfoDialog`. Those are private in `CalendarFragment`, so they have to become package-private; this class sits next to it.

One edge case: `getActivity()` can return null if the fragment is detached. A click can probably only arrive while the view is attached, but that is worth keeping in mind. The message mapping must stay exactly as it is. `UNAVAILABLE_END_BEFORE_START` reuses the after-start text, and `UNAVAILABLE_START_AFTER_END` reuses the before-end text. A test should pin each state to its resource and to its choice of toast or dialog.